The members injector for TalvarenFragment types its view model factory as the unclear `N.b_2` from an `androidx.lifecycle.N` import, not the real lifecycle factory type. It should take and inject `ViewModelProvider.Factory`, the type the fragment's field and the rest of the project's injectors are moving to. That keeps the injection code compiling and consistent with those injectors.

Right now ConsultingMembersInjector imports `androidx.lifecycle.N` and uses `N.b_2` in four places. These are the `viewModelFactoryProvider` field, the constructor parameter, the static `create` parameter and the `injectViewModelFactory` parameter, which writes the value straight into `talvarenFragment.viewModelFactory`. What `N.b_2` is meant to be is unclear. The value is simply assigned to the fragment's view model factory field, so the type should be `ViewModelProvider.Factory`. The sibling injectors are getting the same treatment: QnaMembersInjector, ConsultingFragmentMembersInjector, ViewModelFactoryMembersInjector, and the activity injectors. The activity injectors also swap `d.b_2` for `dagger.MembersInjector`. This class already implements `MembersInjector<TalvarenFragment>`, so it only needs the factory type fixed.

I'll change the import to `ViewModelProvider` and retype all four spots together. A partial change would leave mismatched generic Provider types between the field and the constructor. The `localRepository` handling stays the same. TalvarenFragment's `viewModelFactory` field probably needs to be declared as `ViewModelProvider.Factory` too, and the component or module that calls `create` must pass a matching Provider; both still need a look. A test should check that `injectMembers` pulls the provider's instance and assigns that same object to the fragment's field. It should also check that `localRepository` is injected as before.